The navigation drawer screen, along with several other activities, calls support-library APIs through short, unreadable names. Examples are extending `e`, implementing `NavigationView.a_2`, and calling `drawer.g(...)` or `toggle.a()`. These names do not line up with the public AppCompat and design-library API, so the code is hard to read and review, and it probably fails to compile against the real library. I want these screens to use the library's proper public class and method names, with unchanged behaviour. The drawer should still open from the toolbar toggle, close when an item is picked, and close on back before the activity finishes.

Right now `NavigationActivity` extends a class called `e` and implements `NavigationView.a_2`. It sets the toolbar with `a(toolbar)` and builds the drawer toggle as a `b_2`, then syncs it with `toggle.a()`. `onBackPressed` checks `drawer.g(GravityCompat.START)` and calls `drawer.f(...)`. The item handler is a method named `a(MenuItem)` marked `@Override`, and it ends with `drawer.f(GravityCompat.START)`. From how they are used, these clearly stand for AppCompatActivity, OnNavigationItemSelectedListener, setSupportActionBar, ActionBarDrawerToggle, syncState, isDrawerOpen and closeDrawer. Other call sites share the same pattern: `b().a(true)` for the up button, `k.a(this).a(...)` for local broadcasts, and `d_2.a_2` for alert dialog builders.

The fix is to rename each one to its public API name, keeping the same call order and arguments. That means keeping `drawer.setDrawerListener(toggle)` as it is, and keeping `getMenu().getItem(2).setChecked(true)`. I could add thin wrapper or alias classes so the short names keep resolving, but that just preserves the unclear names. The listener method matters most. If it stays as `a` while the interface expects `onNavigationItemSelected`, the `@Override` won't compile and item clicks never close the drawer. The same renaming has to happen in the other activities (HomeActivity, NotificationSettingsActivity, FontStyleFragment, FavouriteQuoteFragment) and in NavigationActivityTest, which calls `drawer.g(...)` directly. Some short names such as `a_2.a(...)` and `h` in HomeActivity likely belong to other libraries, and they still need a separate look. I won't guess at them.

The Robolectric test should pin down the behaviour. The drawer starts closed, and clicking the toggle found by the `navigation_drawer_open` content description opens it. The nav view is visible and shows the three titles. Clicking item 0 closes the drawer, and the first back press with the drawer open only closes it without finishing. A second back press finishes the activity.